On the doctor Q&A header, the empty-state label can show up while answers are still loading. Its visibility currently follows only the model's isEmpty flag, so during a load, when the list has not yet filled, the "empty" message flashes up as if there were no results. The label should stay hidden whenever the model reports that it is loading. It should appear only when loading has finished and the content is really empty. It must also update correctly when either flag changes on its own.

Right now executeBindings reads model.isLoading only under mask 0xd (bits 0x1, 0x4, 0x8). It reads model.isEmpty and computes the empty label's visibility under 0xe (0x2, 0x4, 0x8). The visibility expression is just modelIsEmptyGet ? VISIBLE : GONE, and emptyLabelTv.setVisibility runs only under 0xe. So the empty label ignores loading completely. The bit that probably tracks the isLoading observable (0x1) never refreshes the label. That is why the empty text can sit on screen during a load.

The fix is to make the visibility depend on both flags. If modelIsLoadingGet is true the label is GONE; otherwise it is VISIBLE when isEmpty is true and GONE when it is not. The variable name already hints at this intended expression, with isLoading taking priority. The harder part is dirty-flag bookkeeping. The comments stress that each view is written only under the mask its value was computed under. The new expression needs modelIsLoadingGet, so isLoading has to be read whenever the label is recomputed, including when only 0x2 (isEmpty) fires. Both the isLoading read and the empty-label block therefore move to 0xf, and the setVisibility guard moves to 0xf to match.

I could keep the label's block at 0xe and just add 0x1. But then the loading read under 0xd would miss the 0x2-only case, and the label would be computed from a stale, default-false modelIsLoadingGet. Widening both to 0xf is the simplest mask that keeps them consistent. Anything else that depends on loading and is written under 0xd should still get a look. Once the loading value is recomputed under 0xf, a writer still guarded by 0xd would just skip updates on a 0x2-only pass, which is harmless. A writer guarded by a mask broader than the one its value is computed under would not be, so I want to check the guards line up. The comments on the masks need to change so they no longer claim the label is independent of isLoading.

Tests should cover several cases. While isLoading is true the label is GONE, even when isEmpty is true. Toggling isLoading to false with isEmpty true shows the label. Toggling isEmpty alone while loading keeps it hidden. A null model leaves it GONE.